The email register screen's requests have no response step for registration or for failed verification. Calls that route a register answer, a failed register or a failed verify back to the screen's (success, server code) callback have nothing to go to. That leaves the register and verify flows unable to report their outcome.

This file already has the response handlers: emailRegisterResponse, emailRegisterFailed and emailVerifyFailed. The last logs "requestEmailVerify back error" and invokes the callback with false and response.code. The callers in emailRegister and emailVerify, though, pass handleResponse steps picked by mode. Register uses mode 1 for success and mode 2 for failure. Verify uses mode 3 for failure, and its success goes to payResponseHandler with mode 5. So I need one factory that takes the callback and a mode and returns a suspend function of BaseResponse. Mode 1 maps to the register answer, mode 2 to the failed register, and any other value to the failed verify, which covers mode 3.

The callers hand over an AuthCallback, so I accept Function2<*, *, *> and cast it to Function2<Boolean, String, Unit>, with UNCHECKED_CAST suppressed. This matches how EmailLoginLambda treats its callback. I fold the dispatch into one function instead of writing three separate lambdas. That mirrors feedbackResponseLambda and keeps the call sites as they are. A test should pin that modes 1, 2 and 3 each reach the matching handler, and that a failed verify calls back false with the server code.